If the user closes the work-order complaint dialog while the submission is still in progress, the app can crash or close when the server finally answers. The reply arrives after the dialog is gone, and the dialog still tries to show the result. Closing the dialog mid-upload should simply end it: show nothing more, report nothing, and leave the app running.

Right now, when an upload finishes, showUploadSuccess and showUploadFailure start changing the progress bar and the uploading text at once, and they load resources such as R.string.upload_success. They never check whether the fragment is still attached. After 800 ms the delayed Handler runnable in showUploadSuccess checks only that callback is non-null. In complaint mode it then calls callback.onResult(ACTION_GO_ON) and dismiss(). If the user cancelled the dialog in the meantime, the fragment is detached, so resource lookups and dismiss() can throw and take the activity down.

I'll guard on getContext() == null. At the top of both result handlers it returns early, and inside the delayed runnable it sits next to the callback check. That covers a dialog closed before the response arrives and one closed during the 800 ms delay. The failure path also has a delayed step that brings back the buttons after 1500 ms, and it probably needs the same look.

The test should block the convert endpoint, open the complaint, submit it, and cancel the dialog. It should check the fragment is no longer added, then release the response and check the activity is not finishing.